The restart callbacks, RenderCallback2 among them, extend Nt0 and implement Ge0 with a method named e. Compose runtime code cannot treat them as ordinary two-argument Kotlin functions taking a composer and changed flags. They should be standard Kotlin function objects so they can be passed and invoked wherever Compose expects one.

RenderCallback2 holds the modifier, owner and textStyle it was given. Its two-argument method casts the first argument to Composer and unboxes the second as a Number without using it. It then re-runs owner.Code with the stored values and bit 1 forced on before nH.l. That method is e on the Ge0 interface, with Nt0 as the base class. These are types whose purpose is unclear, and Compose runtime code expecting a Function2 cannot invoke them. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename e to invoke. The body stays unchanged. I could leave the Nt0/Ge0 pair and add an adapter, but that wraps every callback for no gain.

The same switch applies across CollectionLambda, ContentLambda26, ComposableContent, LayoutCallLambda and the other sibling callbacks, so the types stay consistent. Callers that still call e probably need to call invoke, and that still needs a look. Lambda's constructor takes an arity, so the super call should probably pass 2. A test should invoke the callback through Function2 and check that it returns Unit.INSTANCE and re-runs owner.Code with the captured arguments.